The storage-path checks in TaiAudio compare the SDK level against a bare 30. That hides the intent, which is Android 11 and later, and it is easy to misread or get wrong. The checks should say which Android release they mean, with no change in behavior.

In two places TaiAudio branches on `Build.VERSION.SDK_INT >= 30`. In onCreate the branch creates the music directory at MEDIA_PATH11. In the download task it switches `fname` from the external storage root to the public Music directory from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MUSIC)`, with `Contants.musicFolder` and the mp3 name appended. Both are really about Android 11's storage rules, but the literal 30 doesn't say so. The two copies could also drift apart if someone later edits only one.

I'll replace both literals with `Build.VERSION_CODES.R`, which has the value 30, so the `>=` comparison and the branches behave exactly as before. I'm keeping the inline checks instead of pulling them into a shared helper because this is only a readability change and I want it minimal. A test should confirm that devices at API 29 still take the root-storage path and that API 30 and above take the Music-directory path.